The bracketed-line and plain-line helpers in ComposerEnd still take a locally defined PluginDescriptor. Related code is moving to the kotlinx.serialization descriptor types, for example the JSON discriminator helpers now taking SerialDescriptor. Callers that already hold a kotlinx PluginGeneratedSerialDescriptor cannot pass it to these helpers. addBracketedLine and addLine should accept that descriptor type directly. Their behaviour stays the same: emit an optional start marker, the message text and an end marker in that order.

Today addBracketedLine builds a ProtoNumberImpl start marker of kind 1 at startLevel and passes it to PluginDescriptor.addNumber. It then adds the message with addText(message, newline) and ends with a kind-1 marker at endLevel. addLine does the same without the start marker. Other code is switching to the kotlinx.serialization descriptors, as the move from SerialDescriptor2 to SerialDescriptor in the discriminator helpers shows, so keeping the parameter as PluginDescriptor leaves two parallel descriptor types. I will change both signatures to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and import it. Its matching calls are pushAnnotation for the markers and addElement for the text. I will not add an adapter or keep an overload on PluginDescriptor, because that would keep the old type alive.

Order matters, so start marker, element, end marker must stay in that sequence. The marker levels and the kind byte of 1 stay unchanged. I still need to check three things. First, that addElement's boolean parameter means the same thing as addText's newline flag; in kotlinx it is "isOptional", so this mapping needs a careful look. Second, that ProtoNumberImpl can be used as an annotation. Third, that every caller of these helpers is updated. A test should confirm that the descriptor ends up with the element name and the boolean flag, plus the start and end annotations at the right levels, in order.